The bean payment screen misbehaves on network trouble. An empty WeChat pay order response crashes the app, a failed request gives the user no feedback, and requests still running when the screen closes keep going after it is gone. The screen should fail quietly and safely instead.

In the WeChat pay callback, onSuccess parses the body with Gson into wePayBean and at once calls getCode(). Gson returns null for an empty body, so that call throws a NullPointerException. The inner null check sits inside the code == 200 branch, so it comes too late. I'll return early right after parsing when the result is null, and leave the existing check alone. A second request's onError only calls super, so the user sees nothing. I'll show a toast there saying there was a network error and to try again later, using the existing ToastUtils.showMessage.

For requests that outlive the screen, I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super. This only works if the requests are tagged with the activity, so I still need to check each OkGo call site for that tag. A test should cover an empty response body, a request failure, and leaving the screen while a request is still pending.